The passenger list in check-in gets each passenger's fare through a shared helper called in an unclear default-argument form, so it is not obvious which flight direction the fare comes from. Fare lookup should go through the screen's view model and name the outgoing direction explicitly. Row spacing should be applied directly to each row's view, based on position and list size. What each passenger row shows must not change.

When the adapter builds its items, it loops over `viewModel.buildPassengerList()`. For each passenger it calls `PassengerFareSupport.findPassengerFare$default(this.viewModel, passenger, null, 2, null)`, then branches on `passengerStatus.ordinal()`. The `$default` form with a null argument and a mask of 2 probably means a defaulted second parameter, most likely the direction. That is why the choice of direction is hidden. I will ask the view model for the fare and pass `FlightDirection.Outgoing` explicitly. I am not adding a direction parameter to the adapter: this list only ever asks for one direction, and that direction should be visible where the lookup happens. The code comment says `passengerFare` is dereferenced without a null check. So I still need to confirm that the view-model lookup returns a fare for every passenger the comparisons reach, exactly as the old helper did. Otherwise a passenger with no outgoing fare would crash the list.

For spacing, the holder currently gets `bindPosition(position, items.size())`. It will instead get the holder's `itemView` together with the same position and size. The holder and view model must provide matching methods, and any other callers of `bindPosition` or of the old fare helper still need checking. A test should pin down two things. First, each `passengerStatus` value gives the same passenger rows as before. Second, the first and last rows get the intended top and bottom padding.